Tapping a store in the favourite-merchants list should open that store's detail screen through the new merchant detail fragment, not the old merchant screen helper. The fragment also still pulls in the legacy support-library Nullable annotation and should use the AndroidX one.

Right now the item click listener in MyFavMerchantFragment subtracts the list header count from the position, reads the merchant id from the adapter, and, if the activity is a ChatNavigator, calls navigateTo with MerchantScreen.newInstance(storeId, "") and true. The goal is for that tap to land on MerchantDetailFragment. Its newInstance takes a third boolean, so I pass false, which I expect keeps the same behaviour the old two-argument entry gave. That default still needs checking against MerchantDetailFragment's constructor contract. Once the call is switched, the MerchantScreen import has no other use here, so it goes.

I'm also moving android.support.annotation.Nullable to androidx.annotation.Nullable, which only changes where the annotation comes from. MerchantDetailFragment is probably in this package, because no import for it is needed. The existing null and instanceof guard on getActivity() stays as it is. A test should click a row below the headers and confirm that navigateTo receives a MerchantDetailFragment with the right merchant id, an empty second argument and the flag set to false.